Several model classes, BeInspiredItem among them, mark their JSON mapping with the unclearly named `c0` and `w` annotations from `com.raltevo.android.vhbuildertools.rp`. These models should use Moshi's own annotations directly, so their serialization contract is readable and code generation works through the standard library.

Right now BeInspiredItem carries `@c0(generateAdapter = true)` at the class level and `@w(name = ...)` on title, subtitle, imagePath (key "fileName"), isVisible (key "visible") and shouldDisplayOnAndroid (key "android"). Going by the argument shapes, these probably mirror Moshi's JsonClass and Json, but the names say nothing. I'm replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every name argument exactly as it is. Renaming keys, or dropping the annotations on properties whose key matches the name, would change or blur the wire contract, so each one stays.

baseImageUrl has no annotation and a null default. It should stay that way. imageUrl is still built from baseImageUrl and imagePath. The same swap goes into PromoBanner, PdpBanner, CreditDetails, DocumentUrlsConfig and the document request classes. The `rp` package still needs a check for other users before anyone removes it. A test should parse sample JSON using "fileName", "visible" and "android" and check the mapped values. It should also check that a missing baseImageUrl falls back to null.